When a user changes their lock, the PIN check screen should stop taking input once the correct PIN is entered. An extra tap after the right PIN must not change the stored lock type or PIN. It should move on to the create-lock screen exactly once, with no second launch.

In the change-lock flow, VerifyLockActivity is started with the "update" extra. Entering the correct PIN should hand off to CreateLockActivity and leave PrefUtils alone. My concern is what happens with a fifth digit typed quickly after the fourth. It may be counted as a new attempt, which could show up as a wrong try or touch the stored lock. It may also trigger the handoff a second time. I still need to read how the activity handles digits after a match. This test pins the behaviour down from the outside.

The test sets up a PIN lock with lockWithPin and launches verify with update=true. It types "12345" into the decor view. Then it asserts three things. PrefUtils.lockType and PrefUtils.pin are still PIN and "1234". The next started activity is CreateLockActivity. After that, shadowOf(verify).nextStartedActivity is null, so nothing else was queued. Checking the queue directly catches a double launch that a finished-state check could miss.